When the edit range reader meets a permission range with a w:edGrp group number, the number is kept but there is no way to get the group's schema name back. That name is needed to describe or write the range. Group 0 names no group and should give no name.

SettingValueParser already turns numbered setting values to and from their indexes, for example the lookup over "0000" to "0005" just above, which falls back to 0. What it lacks is the reverse for editor groups. The edit range reader numbers w:edGrp as ST_EdGrp lists it: 1 everyone, 2 administrators, 3 contributors, 4 editors, 5 owners, 6 current. Zero means a range with no group. So I need a small static helper that maps a group number to its name.

I am not using the indexIn fallback style here, because mapping a missing group to a default name would invent a group that the range never had. For 0, negatives and anything past 6 the helper returns null, so callers can leave the attribute out. The name table follows the schema's order. I still need to check that the reader really assigns 1 to 6 in that order. A test should cover 1 giving "everyone" and 6 giving "current", and 0 and 7 giving null.